Tests long-press rows by calling performLongClick directly on the view. That skips the touch path, so a row that is hidden, has no size, or is covered would still "work". Long-presses should act the way taps already do: a real finger held down on the screen.

Right now Screens.tap takes a view, fails if the view is null or takes no space on the screen, and finds its middle. It then sends an ACTION_DOWN and an ACTION_UP through the window, both stamped with the same uptime. For long-presses there is nothing like this. Tests in ChatTestSupport, Home, TaskManagerTest and the album tests call performLongClick, or a separate onScreen check followed by performLongClick. That bypasses hit-testing and the framework's long-press timer.

I plan to pull the body of tap into a private touch(view, heldMillis) and have tap call it with 0. A new longPress calls it with ViewConfiguration.getLongPressTimeout() plus 100. Before the UP event, touch idles the main looper for the hold time, so the pending long-press callback really fires. Each event's eventTime is read from the clock again, so the UP event carries a later time than DOWN.

I considered keeping performLongClick behind a visibility check. That is what onScreen did, but it still skips dispatch, so onScreen can go. All the callers then switch to Screens.longPress. A test should check that a row's long-click listener fires through the window, and that a zero-sized view fails.